The "Validar Transferência" menu button on this screen does nothing when clicked. It should, after the operator confirms, check the company's employees and candidates against the Council's registered members, just as the JCoren101 screen does. That way the transfer can be validated from here too.

In its current state, actionPerformed handles the toolbar buttons, ending with jButtonLimpa calling LimparImagem(). No branch checks jButtonMenuValidarTransferencia, so a click on it has no effect. The validation logic already exists in JCoren101 as CriaValidarMovimentoEmpresa, which takes a company CNPJ and exercise. Rather than copying that logic here, I'll call it on a fresh JCoren101 instance, passing Coren101.getcnpj() and Coren101.getexercicio().

I'll guard the call with ValidarDD() == 0, as the other actions presumably do, so it never runs with incomplete or invalid data. Before running, I'll show a Sim/Não dialog, "Confirma Transferência ?", and proceed only when the answer is index 0. Afterwards, an informational message says the transfer was validated. I still need to check two things: that the button is registered with this listener, and that creating a new JCoren101 opens no window. A test should confirm that choosing "Não", or failing ValidarDD, does not call the validation, and that confirming calls it with the current CNPJ and exercise.